The tab switcher's card binding loads each tab's favicon through short, unclearly named Glide internals (constructing the request builder by hand and passing bare constants), and binds the card view with a three-argument DataBindingUtil call whose first argument is null. Nobody can tell what caching or scaling it applies, and it probably breaks on any Glide upgrade. The favicon should be loaded with Glide's ordinary public API, as a bitmap with full disk caching and a center crop, with no visible change to the cards.

Today onBindViewHolder gets a request manager via com.bumptech.glide.b_2.c(context).c(context), builds an l_2 by hand from the manager's fields with Bitmap.class, loads tab.favicon, applies a t3.g_2 options object set with d3.l_2.a, then applies k_2.c with a new k3.h_2 transform before calling w on holder.binding.imgSecond. What these pieces mean is unclear. My reading is probably: asBitmap, a disk cache strategy of ALL, and a center-crop transformation into the image view. The whole thing sits in a try/catch that only prints the exception, so titles and click listeners still bind if the image fails.

I'll express the same chain with Glide.with, asBitmap().load(tab.favicon), apply of RequestOptions with DiskCacheStrategy.ALL, then centerCrop().into(imgSecond), typed as RequestBuilder<Bitmap> so no casts are needed. I keep the try/catch exactly as is rather than adding listeners, because the current behavior on failure is just printing. The imports of the unclear k3 and glide classes go away in favour of Glide, RequestBuilder, RequestManager, DiskCacheStrategy and RequestOptions.

TabViewHolder's DataBindingUtil.bind(null, itemView, R.layout.item_tabs) becomes the one-argument bind(itemView), still cast to ImageTextBaseBinding; I need to confirm item_tabs' root is a data-binding layout so bind returns non-null. Other adapters are moving to public Glide calls too, so this keeps them consistent. A test should check that a bound card shows the favicon center-cropped in imgSecond and that a bad favicon still leaves the title and listeners working.